The network request base classes live in more than one package, and the loaders use different names for the same hooks: createRequest/initReq, execute/request, getObject/parseResult, getSuccessWhat/getFailedWhat. Loaders written against one base do not line up with the others. Every loader should move onto the single shared request base and callback so that they share one set of names and a new loader can be written in the same way as the rest.

PatCardDeleteLoader extends the ApiRequest in modulebase.net.base. It builds its DeletePatCardReq lazily in createRequest, sends it in execute(Retrofit, String), and returns response.body().obj from getObject. A doc comment notes that setCommpatId dereferences deleteRequest, so request creation has to run first. Other loaders extend a different base in modulebase.net.api and override initReq, request and parseResult for the same job. This is why the hook names differ between loaders.

The base is moving to modulebase.net.manager, and that is the first thing I have to fix here. I then rename this loader's overrides to initRequest, doRequest and getResult. I will keep the lazy null check on deleteRequest, since the ordering dependency described in the comment still holds. That comment still says createRequest, so it probably needs updating. This loader does not override the success or failure code hooks. Other loaders in the package rename getSuccessWhat to getSuccessCode and getFailedWhat to onFailure. The obj-versus-list return must not change. The code checks mainly come from compiling against the new base. A test should show that setCommpatId works before the request is sent and that the delete callback still returns obj.